The JSON number parser builds its BigInteger constants on the fly with calls like BigInteger.valueOf(10) and BigInteger.valueOf(0), including once per digit inside the digit loop. This is noisy to read and does needless work. Please tidy it up to use the standard shared constants, with no change in parsing behaviour.

In parse_decimal_digits, each digit does value.multiply(BigInteger.valueOf(10)). The number-parsing path also creates zero in three places: BigInteger.valueOf(0) for a leading '0' whole part, the same call as the fraction argument when an exponent follows the whole part directly, and BigInteger.valueOf(0L) as the exponent passed to handler.number_value when no exponent is present. BigInteger already provides TEN and ZERO as shared immutable instances. They are equal in value to what valueOf returns, so the arithmetic and the values handed to the handler stay the same. They also make the intent clearer than a literal inside valueOf.

I'll leave BigInteger.valueOf(c - '0') as it is, since that value changes with each character. No other file needs changing. BigInteger is immutable, so sharing the constants cannot leak mutation into handlers. Existing tests for leading zero, fractions and exponents should still pass. A check that "0" and "012" still yield a zero whole part and a zero exponent would be a reasonable thing to confirm.